The list adapters and view holders are written against meaningless short names for the EasyRecyclerView classes and methods, such as e_2, a_2 and d. That makes them hard to read, and they won't line up with the library's real public API. They should use the library's proper class and method names instead.

DynamicListAdapter currently extends com.jude.easyrecyclerview.a.e_2 and overrides d(ViewGroup, int), returning a.a_2. That override returns a ListItemViewHolder built from ItemBinder.createPresenter. The same opaque names recur wherever EasyRecyclerView is used: in ListBinder's anonymous adapter, the share sheet and rank fragment holders, and the order detail adapter. Because a name like d or e_2 means nothing, overrides are hard to check. Every use has to switch together to RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, setData, itemView, getContext, getAdapterPosition, add, addAll, clear, addHeader and DividerDecoration. If the superclass and the override change separately, the override no longer matches, so the parts change as one unit.

In this class only the superclass and the single factory method change. The presenterClass field and its "must be set before any row is created" contract stay as they are. Any remaining e_2 references elsewhere still need a look. A build that compiles, with lists still rendering rows through the presenter, confirms the rename.